Three Robolectric test classes (the editor background picker test, the sketch editor test and the text picker editor test) each carry their own private copy of the same polling helper. It runs the main looper with its clock moving forward by frames until a condition holds, so that views get laid out and drawn. The copies have drifted: one has no timeout parameter, and their doc comments differ. I want one shared helper in the test support package that all three tests call. Its behaviour should stay as it is now, and any future change to it should need to be made in one place only.

Each of the three test classes declares a private generic `await` with a 30-second default deadline. It checks `read()` and returns the value if it is non-null. Otherwise it gives up with null once the wall clock passes the deadline, or it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 20 ms before trying again. The `idleFor` call matters: it moves the paused looper's clock forward, so Choreographer frames fire and layout passes happen. That is why these tests use their own version and not the shared `await` in testsupport. The shared one only calls `idle()`, which runs pending work without advancing time. Its default timeout is 10_000 ms, and its polling loop already sleeps 20 ms between iterations.

The duplication is the problem. TextPickerEditorTest's copy takes only `read` and hard-codes 30_000. The other two take a `timeoutMs` parameter. The behaviour is identical, but any tweak to the frame step or the timeout would have to be made three times, and they would drift further.

One option is to make the existing shared `await` use `idleFor` instead. I don't want that. Its other callers rely on `idle()` and the shorter 10-second bound, and advancing the clock under them could fire delayed runnables they don't expect. So I'll add a separate top-level `awaitFrames(timeoutMs: Long = 30_000, read: () -> T?)` in the testsupport file, next to `await`. Its body is the loop the tests have now, and it needs the `java.time.Duration` import in that file. I'll document it as "as `await`, with the clock going on by frames", so the difference is clear at the call site. The shared `await` already has the same 20 ms `Thread.sleep` between polls, and I'll keep it. That way it doesn't spin hot while background threads (image loads, downloads) finish. It only costs a little latency and doesn't change what it returns.

In each test I'll delete the private helper and its `Duration` import, import `testsupport.awaitFrames`, and rename every call. A plain rename is correct here because every call uses the default timeout and a trailing lambda, and the new default is also 30_000. Nothing else in the tests changes. That covers the calls inside `startedForResult` and the one inside the drag lambda that dispatches touch events on each poll. It also covers the `tab` helper in TextPickerEditorTest. That helper is a `private inline` function with a reified type, and it will now call a public top-level function, which is allowed.

One edge case is name resolution. If I kept a private `await` in a class and also imported the shared one, the member would quietly win. Removing the members and switching to a distinct name avoids any ambiguity over which variant a call site gets. The name also tells the reader that time advances. The `idle()` private helpers in these classes stay as they are.

No new test is needed. The helper's behaviour is unchanged, so the three existing tests passing is the check. The behaviour that must stay pinned is that views inside RecyclerViews and ViewPagers get laid out. Examples are `findViewHolderForAdapterPosition` returning non-null and the background-picker child counts of 8 and 4. With plain `idle()`, those would time out. I'll also make sure any remaining callers of the shared `await` still pass.